On the section start screen, a section's test items can show up twice when only the test portion is played. The word list can also collect duplicate positions, and restarting the progress timer can leave an earlier timer still running, so the countdown may tick too fast. Each item and word should appear once, and only one countdown should run.

When building `sectionItems`, the code picks a branch. One branch adds `section.test`. The other adds `section.study`. Then, outside that choice, it always sets `testStartIndex` and appends `section.test` again if it is not empty. So in the test-only path the test items are added twice and `testStartIndex` points into the middle of the list. That block only makes sense after the study items, so I am moving it into the study branch. In the test-only path `testStartIndex` then keeps whatever value it had, probably the -1 default, and the later `testStartIndex != -1` check should treat that case as having no separate test phase. I still need to confirm that is the right behaviour there. Also, the loop that fills `wordIndexes` currently sits inside the enclosing block and probably runs once per section, adding the same indexes again and again. I am lifting it out so it scans the finished `sectionItems` once.

Separately, `startProgressTimer` replaces `timerAction` without stopping the old subscription. A second call leaves two timers both decrementing and maybe both submitting. I will call `timerAction?.unsubscribe()` first. Tests should check that test-only mode gives no duplicate items, that study mode sets `testStartIndex` at the study/test boundary, that `wordIndexes` has no duplicates, and that restarting the timer ticks once per second.